Anything that asks the DI container for LearningUrlMatcher fails at runtime, because the core Koin module does not register it and it is still marked as left out along with home. The matcher should resolve as a shared instance again, so that code depending on it works.

Right now `coreModule` has the `LearningUrlMatcher` import and its `single { LearningUrlMatcher() }` definition commented out with the note "OUT: home". That puts the matcher in the same group as `GoogleConsentManager` and the other home, player and sync pieces that are excluded. A `get()` or `inject()` for it then fails when the graph resolves. The fix is to bring back only the import and the `single` definition. `GoogleConsentManager`, `ConnectionChangeReceiver`, the player classes and the download manager stay commented out. I am re-enabling only the one dependency that is needed, not the whole home group.

`LearningUrlMatcher` is built with no arguments, so it adds no new graph dependencies. I still need to check that the `de.selvivo.android.module.home` package compiles in this build. I also need to find which callers probably rely on it and make sure they are wired up. A Koin `checkModules`/verify test should pin down that `LearningUrlMatcher` resolves from `coreModule`, and that it resolves as one shared instance.